The account settings test does not set up the user it claims to test. It signs in and marks the user as registered and not anonymous, but the app's preferences hold no stored profile for her. The screen therefore opens without the name and email a real returning user would have. The newsletter toggle step also looks up a view id that does not seem to be the newsletter switch. The test should model a returning signed-up user faithfully and flip the real newsletter switch, so that its assertions about her permissions mean something.

Today the test signs in with a custom token for "account-screen-user". It then writes only a `UserState.Registered(anonymous = false)` entry under `UserState.preferenceKey` through `AuthRepositoryImpl.preferences` before building the nav host and opening settings. A user who has really signed up would also have her profile in those preferences. The account screen probably reads that profile, so without it the screen runs in a state no real user reaches. I will also store a `User` under `User.preferenceKey` in the same preferences edit. It gets the same uid, a name "Ann", the email "ann@example.com", a true flag, a null field and a pair of token strings, serialised with `auth.moshi`. Keeping it in one edit with a single `commit()` means both entries land before the activity is built. The uid must match the signed-in uid, because the screen's id field is asserted to read "account-screen-user".

I'm writing the profile straight into preferences rather than driving a real sign-in flow. That matches how the test already seeds `UserState`, and it keeps the test off the network. This needs the import of `com.fenrolor.pdcore.repository.model.User`.

The newsletter step currently targets `R.id.id_7f0a0834`, which looks like the wrong view. I'll point it at `R.id.id_7f0a0534`. It is worth checking in the layout that this id really is the newsletter `CustomSwitch`, since the names alone give no hint. The test should still pin down that checking the switch writes `newsletter = true` to the permissions document, now for a fully seeded returning user.